The enemy helper code still calls the old, terse names for map collision lookup, bone world position and skeleton drawing, while the rest of the project, including the base enemy class and bullet code, is moving to descriptive names. Until enemy helpers follow, the project probably does not build, and names such as `o()` and `p()` stay unclear to anyone reading enemy logic. Enemy side-collision probing, distance-to-bone checks and enemy painting should use the current names and behave exactly as before. Wall detection, targeting distances and enemy drawing must not change in any visible way.

The side-collision check in EnemyUtils probes for a collidable or blocking polygon ahead of the enemy. The probe sits at the half-width edge chosen by the sign of `movingDirection`, at half the body height, and again at 60% and 75% of the height. It asks the map through `getCollisionPoly`. The distance-to-bone helper reads the bone's world position through `bone.o()` and `bone.p()`. `paintEnemy` draws through `SpineSkeleton.paint`. Elsewhere in the project, `skeleton.b` is becoming `findBone`, `o()/p()` is becoming `getWorldX()/getWorldY()`, `VFXData.load` is becoming `loadVFX`, and `PolygonMap.visibleRect` is becoming `cameraRect`. These helpers are probably left calling names that no longer exist.

I am keeping this a pure rename: `getCollisionPolyAt` for all three probes, `getWorldX()/getWorldY()` for the bone position, and `SpineSkeleton.render` for painting. I could add old-name aliases on the map, bone and skeleton wrappers so callers keep compiling. That would leave two names for each operation and keep the unclear ones in use, so I am updating the callers instead. Every argument stays as it is: the probe coordinates, the `COLLIDABLE_TYPE | BLOCKING_TYPE` mask, the mix of the local `map` and `PolygonMap.getInstance()`, and the tint handling after drawing. I should still check that `getCollisionPolyAt` takes the same x, y and type mask in that order and returns null on a miss, since the `!= null` tests depend on that.

Other callers of the old names, in enemy subclasses and other helpers, probably need the same update, and I need to search for them. A test should pin down that `handleSideCollision` still reports a wall hit at each of the three heights and reports none in open space. It should also check that the bone distance equals the distance to the bone's world coordinates, and that `paintEnemy` still renders and applies `tintColor`.